Activity recognition setup goes through an ActivityRecognitionApi wrapper. It also asks Play Services for transitions into every activity type we define, including types that Play Services does not report transitions for. That can make the whole transition request fail, so no mobility updates arrive. Registration should talk to the Play Services activity recognition client directly and request only the activity types that actually produce transitions.

Right now createActivityRequest defaults to DetectedActivityType.LOOKUP.toList(). It builds an ActivityRecognitionApi.ActivityTransitionRequest with one ActivityRecognitionApi.ActivityTransition per type, each using setActivityTransition(0), which means entering the activity. Registration then calls ActivityRecognitionApi.ActivityRecognition.getClient(context). LOOKUP probably includes types such as unknown or tilting. Play Services does not support transitions for those, so requesting them risks rejection of the entire request. The error would be caught by the surrounding try and only show up as "Error initializing ActivityRecognitionClient" in the log. I'll default the parameter to DetectedActivityType.movingTypes, which I'm assuming holds the transition-capable subset; I need to check its contents. I'll build the request from the real com.google.android.gms.location classes (ActivityRecognition, ActivityTransition, ActivityTransitionRequest) rather than the wrapper.

I'm keeping the PendingIntent as it is: request code 777, the same intent and getPendingIntentFlag. Repeated init calls still resolve to one callback. The code passed to setActivityType is it.code, so I need to confirm our codes match the Play Services constants. Elsewhere in the codebase, detector interfaces are becoming generic over DetectedActivityType, and MobilityDetector follows that. A test should pin down that the default request contains only moving types, each with an enter transition, and that no non-transition type such as unknown ends up in it.